Tests built on the AppTest base class can open activities and follow navigation, but none of them can start from a logged-in user. The screens that need an account therefore go untested. Tests need a way to log in the same way a real user does, through the login screen and an SMS code, against the stub server. That way, logged-in flows get covered with the real login path.

AppTest already gives me open, follow, waitFor and idle, and it holds a stub server. Logged-in state lives in MyApplication.getApplication().user. I could set that field directly, but then the login screen, the code request and the session handling would never run, and tests would pass even while real login is broken. So I'll drive LoginActivity through its views instead. I type the mobile into et_phone and tap btn_get_code. Then I wait until server.lastCode(mobile) returns something, which plays the part of reading the SMS. That code goes into et_pwd, I tap btn_login, and I wait until the application's user is non-null.

The network replies come back asynchronously, so both steps have to poll with waitFor rather than assume the reply has already arrived. I return the LoginActivity so a caller can follow it to the next screen. That needs EditText, R and LoginActivity imports. The stub server probably has to record the codes it issues so lastCode can hand them back, which still needs a look. A test should check that after login the user is set and the screens that require an account load.